The update dialog's display-throttling logic checks the "already showing / activity finishing or destroyed" conditions itself, and then the display helper checks the same conditions again. The two copies can drift apart, and the caller calls the helper twice along different paths only to get its log. The decision to persist the show-day counters should depend on whether the dialog was actually launched, from a single source of truth.

Right now the threshold block inside the `firstShowDay == 0 || nowShow > lastShowDay` branch repeats the checks from `showDialogOnUi`: `UpdateActivity.Companion.isShowing()`, `activity.isFinishing()` and `activity.isDestroyed()`. When any of them is true, it calls `showDialogOnUi` only so the skip reason gets logged, then returns without saving the days. Otherwise it calls `showDialogOnUi` to launch and then writes `keyFirst` and the later key. So the same conditions are evaluated twice, in two places, and `isShowing()` could change between the caller's check and the helper's. If the two ever disagreed, the days could be saved for a dialog that never appeared.

I'll have `showDialogOnUi` return a boolean: true only on the branch that posts `launchActivity` through `runOnUiThread`, false on both logging branches. The caller then returns early on false and keeps the "days stay unsaved" behaviour. I prefer this to making the caller's check the authority, because the helper is public and already owns the logging. Other callers of `showDialogOnUi` probably just ignore the new return value, but they still need a look. True means the launch was posted, not that it finished. Tests should check that the prefs stay untouched when the activity is finishing or already showing, and get written after a launch.